Saving a glyph image as PNG writes out the wrong bitmap. The original is encoded, not the working copy prepared for saving. Also, when a 32-bit image is flattened to RGB, the caller's own bitmap can get its frames disposed. Saving should encode the prepared image and leave the caller's bitmap usable.

In the PNG save helper, the code reads the DPI from `target`, which is the working image. It then calls `saveEncoded` on `bitmap` instead, so whatever preparation produced `target` is thrown away. The `finally` block already treats `target` as the real output: it disposes `target.frames` only when `target` is not the same reference as `bitmapA`. The encode call should therefore go through `target`.

The second spot is the branch for pixel format 8207. There the code builds `bitmapC` with `flattenToRgb()`, then disposes `target.frames` every time before swapping `target` for the new image. If `target` is still the caller's `bitmapA`, this destroys frames the caller still owns. I'm using the same `referenceEquals` guard that the cleanup code already uses, rather than adding ownership tracking, so both places follow one rule.

Tests should check two things. First, the PNG output matches the prepared image. Second, after saving an 8207-format image that was never copied, the caller's bitmap still has usable frames.